On the task screen, neither the first load nor a refresh after a RefreshUserEvent shows the user's cached points. The screen only reloads the task list, so the points stay masked or stale. Both paths should load the tasks and then show the cached points. A failed task load should still leave the screen waiting for the network.

TaskActivity's launch block calls loadTasks directly and uses its Boolean to set waitingForNetwork. LambdaDispatcher kind 1 also calls loadTasks directly. The extension userPointsCoroutine already does the full job: it loads the tasks, reads MMKV_KEY_CACHE_USER_ONLY_POINTS and calls updatePoints. But nothing uses it, and it returns Unit, so a caller that needs to know whether the load succeeded can't switch to it. That is why the points reset by updatePoints(null) are never filled back in.

I'll have userPointsCoroutine keep loadTasks' result and return it after the points are applied. The launch block can then check its result for waitingForNetwork. I'll add refreshList on the activity so the dispatcher asks for "the list refresh" rather than a particular loader. Copying the MMKV lookup into each caller would duplicate it, so I'm not doing that.

One edge case: the cached points are still applied when loadTasks fails. That is fine, because the cache is local. A test should pin down that the returned value equals loadTasks' result, and that updatePoints runs in both cases.